The cache manager's event handling compares event types and object types against bare integers such as 2, 3, 4, 101, 102 and 103, and 1 through 5. The same small numbers mean different things depending on whether they are an event type or an object type, so a check like "type 2 and object type 2" is hard to read and easy to get wrong. Please express these checks in terms of the named event and object-type constants already used in the project, so the invalidation rules are self-explanatory. Cache invalidation behaviour must stay exactly the same.

The event handler in DefaultCacheManager decides what to evict purely by comparing integers. Event types 2, 3 and 4 drop the event's objects. For object type 1 it also drops all relationships, and event type 4 additionally calls handlePool. Event 2 on object type 2 clears the reverse relationship entry. Object type 3 on any event other than 2 triggers a pool lookup. Events 101 and 102 drop relationships and objects, and 103 between two type 2 objects drops the "subsection" relationship. The relationship-dropping switch and the pWhat-to-objectType mapping use the same bare numbers.

The problem is readability and correctness risk, not behaviour. Event-type numbers and object-type numbers overlap: 2, 3 and 4 appear in both spaces. An expression like `event.getType() == 2 && key.getObjectType() == 2` gives no hint that one 2 is a deletion and the other is a section. The mapping near the end, where "article" maps to 1, "pool" to 3, "section" to 2 and "entity" to 5, is one place that documents what the object types mean. The event codes are explained nowhere except in the comments.

I plan to replace each literal with the named constant on IOEvent or IOAtom. Event types map as follows: 2 becomes OBJECT_DELETED, 3 OBJECT_MODIFIED, 4 OBJECT_STATE_CHANGED, 101 OBJECT_ADDED_TO, 102 OBJECT_REMOVED_FROM and 103 OBJECT_RELATION_CHANGED. Object types map as 1 to OBJECTTYPE_ARTICLE, 2 to OBJECTTYPE_SECTION, 3 to OBJECTTYPE_POOL, 4 to OBJECTTYPE_CATALOG and 5 to OBJECTTYPE_ENTITY. The existing log messages ("Article event…", "Section event…", "Catalog event…") and the pWhat mapping agree with this reading of the object types. I still need to confirm in IOEvent and IOAtom that each constant's value matches the literal it replaces. A mismatch would silently change invalidation, and nothing at compile time would catch it. The alternative of defining private constants locally in this class would duplicate the definitions and could drift from the shared ones, so I prefer the shared constants.

The switch over relationKey.getObjectType() has a Java-specific constraint. Case labels must be compile-time constants, so OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION and OBJECTTYPE_CATALOG have to be static final primitive ints initialised with constant expressions. If any of them is computed or boxed, the switch will not compile. I will check that before relying on them. Everything else stays as it is: the control flow, the multiple-event loops, the quirk that a multiple event's relationship dropping is governed by the single key's type, and the quirk that only getObjectKeys()[0] decides the article branch. The comments still quote the numeric codes. They remain accurate, so I will leave them for now, though they could later be reworded in terms of the names.

The other callers that construct or compare these types probably use raw numbers too, but this task is limited to this class. Callers are unaffected because no signatures or values change.

A test should pin down that invalidation is unchanged. Deleting, modifying or state-changing an article drops the object and its relationships, and only the state change calls handlePool. Deleting a section clears its reverse relationship entry. A non-delete event on a pool drops the owning section. Added-to and removed-from events drop the pool, or the article keys, according to the first key's type. A relation-changed event between two sections drops only "subsection". The test should also cover the pWhat strings "article", "pool", "section" and "entity", checking that each resolves to the right object type.